When a remote participant leaves the room (event 1020), their camera video is only torn down if they were also the one whose screen stream we were playing. If that stream is null or belongs to someone else, their video keeps playing and stays in the center view. Whoever leaves should always have their video stopped and cleared.

Today the 1020 handler first requires the sender to be someone other than us and mPlayStream to be non-null. Only then does it check whether mPlayStream belongs to that session. The mVideoStream cleanup is nested inside that inner branch. So the video stream is stopped, and fl_center_video cleared, only when the leaver's session matches mPlayStream. If mPlayStream is null, or belongs to another user, the leaver's video stays alive. The cause is that two independent streams are handled under one condition.

I keep the outer "not ourselves" check. I move the null check on mPlayStream into its own session comparison, together with the roomType switch. The mVideoStream check becomes a separate sibling block. Each stream is then judged on its own, and both get cleaned up when one user owned both. A test should cover a leaver who owns only mVideoStream while mPlayStream is null. It should also cover a leaver who owns only mPlayStream, and the case where our own session id arrives.